The content mapper that turns feed sections into carousel and list UI items no longer matches the model classes it reads. Its calls to accessor methods on swipe, autoplay and scroll sections, on banners, tiles and quest results, and to the string-resource factory used for the daily-challenge label and status, go to names that are no longer there, so the mapper does not build. It should read those same values from the current API and produce the same UI items as it does today. Nothing about the mapping should change, so the games feed looks and behaves as before.

Right now mapComponent reads most values through getters: getId, getTitle, getSubtitle and getItems on Swipe, Autoplay and Scroll, getAutoScrollDuration on Autoplay, getReward, getQuest, getUiModel and getBanner on the Scroll banner types, and a similar set on CtaBanner, InfoBanner, ChallengeTile, QuestTile and ProductPromotionTile in the list branch. The code is already mixed. Some values are read as plain fields, such as reward.label, reward.title, gameChallenge2.banner, gameChallenge2.id, gameChallenge2.completed and mapToDetailModel.uiModel. The rest go through get-methods.

The mapper no longer builds because those models probably expose their values as public fields now, not getters. The same move is happening across the codebase: ScreenItemMapper reads event.deeplink and event.ctaId, ModelConverter reads publicTransportTicketParts.id and discount.type, and PaymentMapper reads position.label and position.id. The challenge-tile code also calls StringResourceCompanion.ofId, and that factory now seems to go by fromId. I will check that against the companion before relying on it.

I could put getters back on every model, but that would push against the direction the other mappers are already taking and leave two ways to read the same data. Switching this file to field access finishes the mixed style it already has, and it stays a mechanical change. Before I do it, I need to check each model to make sure no getter I am dropping did more than return its field. A getter that defaulted a null, normalized a string or unwrapped a value would quietly change behavior once it is bypassed. The event models in ScreenItemMapper read dealId directly where they used to read getDealId().value, so a wrapper may have moved in some places. I will confirm that the types here still line up, for example that autoplay.autoScrollDuration is still a long and that Scroll's items field is still iterable as Banner.

The edge cases should come out the same. A null receiver still throws, so infoBanner.details.id fails on missing details exactly as getDetails().getId() did, and banner.title on a null challenge banner fails the same way. The CTA subtitle still turns null into an empty string. The CTA id still fills both the first and second arguments. The completed flag still picks the label, status, checkmark icon, status text and the final not-completed boolean. A null from mapItems is still passed into the swipe and autoplay UI models without a check. Quest results that are neither medium nor large still call BadgeAlerts.failEmpty and return null, in both the scroll and list paths. The Scroll list is still sized with collectionSizeOrDefault with a fallback of 10, and items keep their input order.

Apart from this file, any other place that calls the old getters or ofId on these same models needs the same update, and I will search for remaining callers. The LinkBanner and LinkBannerTile branches already read the way the new code should, so I will leave them alone unless the build says otherwise.

A test should show that the mapping output does not change. For each section type I want to build Swipe, Autoplay and Scroll inputs and assert the id, the normalized title and subtitle, the items, and for Autoplay the duration as passed in. For the list, I want to assert the CTA model when the subtitle is null, the challenge tile in both its completed and open states including the string resource ids and the final flag, and the info banner action carrying the label and the details id. I also want to cover the failEmpty path for an unexpected quest banner result.